The popup dialogs, CheckingFalseDialog among them, override and call XPopup lifecycle methods through opaque one-letter names (F, E, p, C). Nobody can tell what they do, and the code is fragile to read and maintain. The popups should use readable lifecycle names with unchanged behaviour.

Right now CheckingFalseDialog overrides F() to call super and then hide the keyboard. It overrides E() to wire up the close and submit buttons, and it calls p() both from the close button and after submit. From how they are used, F is the dismiss hook, E is the creation hook, p dismisses the popup and C reports whether it is showing. The readable BottomPopupView and CenterPopupView methods are probably onDismiss, onCreate, dismiss and isShow. I'm renaming the calls to those methods rather than wrapping the short names in local helpers, because helpers would leave the cryptic overrides in place.

The order inside each override must stay the same. super.onDismiss() runs before the keyboard is hidden, and super.onCreate() runs before findViewById. Submit still dismisses whether or not a listener is set. CheckingTrueDialog, PopupScanFaceLoading, PopupHintScanFace and CheckDetailView need the same renames, including comments that mention p() and C(). Other callers such as ScanFaceActivity still need a look. A test should confirm that close and submit dismiss the dialog and that the keyboard hides on dismiss.